The density helper in the theme utils is referenced as DensityUtils in CouponMembershipAdapter and several other adapters. Those references need to point at the helper the project now standardises on, DensityUtil. The goal is consistent naming so the adapters keep compiling and keep computing the same coupon tag corner radius. The screen helper references get the same consolidation.

In CouponMembershipAdapter the coupon tag background radius comes from the margin_9 dimension multiplied by DensityUtils.getMatchDensityValue(). That is the only place this file touches the density helper, apart from its import. Other adapters such as CouponItemAdapter, SettingWallpaperAggregationAdapter and ResPreviewImageAdapter use the same helper for getMatchDensityValue and dp2px, so every caller has to move to the same class name together. I am not going to keep an alias or a forwarding class. A single name is the point of the work, and the counterpart calls have the same signatures, so behaviour should not change. The RTL-dependent radius array and the rest of the drawable setup stay as they are.

Other adapters also change ScreenUtils2 to ScreenUtils in the same pass. In ResPreviewImageAdapter that leaves two identical ScreenUtils imports, which I need to check compiles cleanly. Any remaining references to the old names elsewhere in the project still need a search. A test or screenshot check should confirm that the coupon tag corner radius is unchanged in both LTR and RTL locales.